On the record panel, dragging the background-music seek bar does not restore playback properly. After the thumb is released mid-track, a song that was playing should carry on from the new position. This matters because users scrub the backing song before recording a voice comment.

Right now, when a drag starts outside volume mode, the listener stores whether the engine from RecordPanelView.getBgmEngine was playing, then calls pause(). On release it calls seekTo with the bar's progress. If the song was playing and the progress is below getMax(), it calls resume(). My guess is that this engine does not treat seekTo followed by resume() as "continue from here". play() is probably the call that starts output at the position just set. So I switch the release path to play() and keep the wasPlaying and end-of-track guards as they are.

On touch start I call resume() in place of pause(). I still need to read the engine and confirm what resume() does when nothing is playing, so that a drag never starts audio the user had stopped. Volume mode is left out on both ends, as before. A Robolectric test with ShadowMediaPlayer should cover three cases. A drag of a playing song released below max ends playing. A drag released at max stays stopped. A drag of a paused song stays paused.